The chat module's file rendering and the related attachment code still import SDK classes such as Event, MessageFileContent and MoshiProvider from the org.gallarel.android.sdk package. The app needs to resolve these types from the org.matrix.android.sdk package instead so that it keeps compiling and working against the SDK it builds with.

FileRender, a BaseRender subclass, imports Event, MessageFileContent and MoshiProvider from org.gallarel.android.sdk. Probably it parses a file message's clear content into MessageFileContent through the Moshi adapter. The same three classes, with the same sub-paths, need to come from org.matrix.android.sdk. The class names and sub-packages stay the same, so only the package prefix differs. The fix is to rewrite the imports and leave the rendering logic alone.

I could add typealiases or a shim package instead. But the other attachment, preview and download files reference the SDK the same way, sometimes by fully qualified name, as in getMessagePreviewWithText's TimelineEvent parameter. A consistent prefix rename across every file is cleaner than keeping two namespaces around. Any leftover org.gallarel reference will fail to compile, so a successful build of the module is the main check. A quick render of a file message should also confirm that MessageFileContent still parses from the event content.